The comment presenters expose like and delete actions under numbered names: giveOrCancelLike2, deleteComment3 and deleteComment2. These suffixes say nothing and make the contracts harder to read. The methods should carry plain names that match the API calls behind them, with behaviour unchanged.

Today CommentDetailContract's presenter declares giveOrCancelLike2 and deleteComment3, and AllCommentsContract declares deleteComment2. Each implementation simply forwards to getBusinessCenterApi().giveOrCancelLike or deleteComment, which already use the plain names. The numeric suffixes carry no meaning, probably leftovers from copying code between screens. Since each contract is its own interface, plain names do not clash across presenters. AllCommentsActivity already has its own public deleteComment(int), but that lives on the activity, not the presenter, so it does not conflict either.

This is a pure rename. Each contract interface, its presenter's @Override method, and every call site must move together, or the build breaks. In CommentDetailActivity that means the reply callback, where type 101 likes and anything else deletes, and the like button handler that calls setResult(20001) before the request. No logic changes. A build is the main check, and a quick search for any other callers of the old names still needs doing.